The moving time/watermark label on the video player screens can be placed so its left or top edge sits right at the screen border, leaving most of the text off-screen. The label should always land fully visible within the screen.

Right now the runnable takes the screen width and height from the display metrics and picks mCurrentX and mCurrentY with Math.random() over an inclusive range ending at widthPixels and heightPixels. Because Math.random() is below 1, the truncated result can reach the full screen size. The label is positioned by its top-left corner, so near those maxima it is drawn past the right or bottom edge. The cause is that the bounds ignore the label's own size. The simplest fix is to take timeLabel's width and height off before maxX and maxY are derived. The random formula and the minX/minY handling stay as they are. I also reword the example comment so it no longer says the left edge can sit on the border.

The same pattern repeats in the other player activities: notification, pre-pregnancy video, importance of mother pregnancy, episodes, Balsanskar and the KCuserexperience variants. Each one needs the same adjustment against its own watermark view. One edge case is a label that has not been laid out yet. getWidth() then returns 0, and the range falls back to the full screen. A label wider than the screen would make the range negative, which probably deserves a look. A test should check that across many draws x plus the label width never exceeds widthPixels, and likewise for y.